The shared helper class that bundles several small lambdas behind an integer id has a confusing name and an unclear `$r8$classId` field. It should get a descriptive name and field, so that call sites such as the notifications menu's hide action read clearly and are easier to maintain.

Today `LocalizationExternalSyntheticLambda0` is one Kotlin class that implements several functional interfaces. Its `test`, `apply` and `accept` methods each switch on a constructor id stored in a field named `$r8$classId`. The name suggests localization, which has nothing to do with most of what it does. The field name needs backticks in every `when` and in the error strings. `test` also keeps a needless `var z = false` that is only returned as the fallback of one branch. I'll rename the class to `MergedLambdas` and the field to `lambdaId`. I'll return `false` directly instead of `z`. The dispatch logic and every id stay as they are, so behavior does not change.

Splitting the class into separate named lambdas would be cleaner, but it touches far more code. A rename keeps the change small and mechanical. Every importer has to be updated. That includes this dialog's `hideNotification` subscribe call with id 9, `ExtractorHelper.getFeedInfo` with 6, and `AddToPlaylistAdapter` with 12, 13 and 14. Any other users in the project still need a search. A test should confirm that unknown ids still throw `IllegalArgumentException` with the same message text.